The piloting presenter compares the robot connection state against bare integers 0 through 4 everywhere: in switches, threshold checks, and the "fully connected" tests that gate data display, handshake init, camera feed switching, time-drift checks and warnings. Nobody reading these checks can tell which level means controller present, robot present or robot ready without reading the comments, and the meaning of each number lives only in scattered comments. I'd like these checks to refer to the connection levels by their names. Behaviour must stay exactly the same, and the same cleanup applies to the other classes that read the connection state.

Right now PilotingPresenter reads the connection state from mCurrentSourceStateUseCase.getConnectionState() or keeps it in mRobotConnectionState and mPrevConnectionState, and then tests it against literal integers. The catch-up switch uses 0 to clear things, 1 to null mControllerSessionState, and 2 to 4 to create a new ControllerSessionState. The upward-transition block fires onRemoteConnectionReach, onControllerConnect, onRobotConnect and onHandshakeComplete when a threshold of 0, 1, 2 or 3 is crossed. The downward block fires the matching reset and disconnect callbacks at 4, 3, 2 and 1. The progress-bar switch maps 0 through 4 to bar levels. Several guards require exactly 4, or at least 4, before enabling data display, loading handshake data into RobotModelHolder, doing the time-drift watchdog counting, showing the camera/aircraft ready indicator, or showing warning batches. The camera feed switch needs a state greater than 3.

The problem is readability and fragility, not behaviour. Each of these numbers stands for a state that already has a name: the WiflinkClient and WiflinkServer string mappings spell out STATE_OFFLINE, STATE_ALL_DISCONNECTED, STATE_CONTROLLER_PRESENT_ONLY, STATE_ROBOT_PRESENT and STATE_ROBOT_READY for 0 through 4. So I'll reference those named constants on BaseConnectionStateManager and import that class here. A local enum would be another option, but a lot of this code depends on ordering with <, <=, > and >=. The state travels as an int through the use cases and the listener interface, so int constants keep every comparison valid without converting at each boundary. Defining private constants inside the presenter would only copy the mapping that the other classes already share.

I have to keep every comparison exactly as it is. In the upward block, "prev <= 0 && current > 0" becomes a comparison against STATE_OFFLINE with the same operators, and likewise for each threshold. The camera-feed guard "> 3" becomes "> STATE_ROBOT_PRESENT", not ">= STATE_ROBOT_READY". Those are equivalent on integers, but keeping the operator makes the change obviously mechanical. The distinction between "== 4" and ">= 4" also stays. For example, initDataDisplayIfPossible and the warning batch use equality, while initAfterHandshakeDone and aircraftReady use >=. The comment in the catch-up block says any other non-zero value keeps the existing session, and the switch has no default, so that path is unchanged. The progress bar still receives the literal levels 0 through 4 through setConnectionProgressBarLevel. Those are view levels, not states, so I leave them as numbers.

Switch cases need compile-time constants. That only works if the BaseConnectionStateManager fields are static final ints with constant initializers. I need to check this before relying on them in case labels, and the other classes' switches depend on the same thing. I also want to confirm that the values really are 0 to 4 in that order, or every threshold silently shifts.

The same replacement belongs in the other readers of the state. FirmwareTransferPresenter uses it for the handshake-data guard and the status hint branches. DJICompositeCallbacksManager and DjiSDKManagerImpl use it in catchUpWithConnectionState, with >= 2 for RC callbacks and >= 3 for LB callbacks. The Wiflink client and server use it for the state-to-string switches. Each needs the import and the same operator-preserving substitution. Some comments still say "state 4" and so on; they stay accurate and I can leave them.

For tests, a unit test should assert the constant values, 0 through 4 in order, since all threshold logic depends on that. Presenter tests should drive transitions and check callback order. Going from 0 to 4 should fire reach, controller connect, robot connect and handshake complete. Going from 4 to 0 should fire them in the reverse order. A transition from 3 to 4 should show the camera feed change only after reaching 4. The progress bar should receive the same level for each state as it does today.